The drug, drug-and-food and article detail views have callbacks named showXxxLoading and hideXxxLoading. They do not show or hide any loading. One flips the collected icon and the other reloads the entry after a comment or like. The misleading names and the docs around them cause confusion. Rename the callbacks and fix their descriptions so they say what actually happens, with no change in behaviour.

In DrugInfoActivity, showDrugInfoLoading flips the collected flag and swaps iv_collection between the yes and no icons. hideDrugInfoLoading clears et_comment and calls loadDrugInfo(drugId, memberId) again. The presenter calls the "show" hook when a collect request succeeds and the "hide" hook when a comment or reply succeeds. So the names claim a loading-indicator lifecycle that never happens, and the presenter comment even says collecting "reloads the detail". The real loading is done by showLoading and dismissLoading from the base view. I'll rename the hooks to toggleCollected and reloadDrugInfo rather than add new methods and leave the old ones in place. Keeping both would double the confusion.

The same pattern exists in DrugFoodInfoView and ArticleDetailsView, so I rename the hooks in those interfaces, their activities and their presenters together. I also update the class-level docs that mention "the two loading hooks". ArticlePresenter also calls interactionView.showArticleLoading. That probably needs the same rename, to reloadArticles, in its view interface and implementer, which still needs a look. Behaviour must not change. A test should check that a successful collect flips the icon exactly once and that a successful comment clears the input and triggers one reload.